The snapping code in the drag view is hard to follow. The helper that measures how far a dropped sprite is from a hot area returns a two-element array, and callers pick out its parts by bare index. The values carry cryptic names such as "sid", "dganX" and "dganY" that say nothing about what they hold. Anyone tuning the snap behaviour has to reverse-engineer the meaning first. I want this code to read clearly, with names that describe the sprite's centre and its position along the area. Drop behaviour must stay exactly the same.

When a sprite is released, the drop handler walks the hot areas. It keeps only those that are globally visible, not locked, and accept the sprite's node. For each one it calls getDistanceFromSpriteToHotArea, which returns a double array. The handler reads slot 0 as the distance and slot 1 as "sid". It keeps the closest area, starting from 1E08 as the "nothing yet" sentinel. After the loop it either sends the sprite home or passes the area and "sid" to flyHotArea. The sprite flies home when distanceToHome() is smaller than the best distance found.

The logic is fine. The problem is that you can't read it. "sid" is really the sprite's position along the area, from 0 to 1: 0 when the sprite's centre is left of haL, 1 when it is right of haR, and a fraction in between. "dganX" and "dganY" are the global coordinates of the sprite's centre, but nothing in the names says so. The caller also depends on the array layout through literal 0 and 1, so the meaning of each slot lives only in the Javadoc.

I'll rename "sid" to "side" in both the caller and the helper, and "dganX"/"dganY" to spriteCenterX/spriteCenterY. The caller will index the result through named constants, DIST and SIDE, instead of 0 and 1. I need to make sure those are declared in the class with values 0 and 1, in that order, to match what the helper builds. I'm not replacing the array with a small result class, although the array-plus-index pattern invites one. That would touch the return type of a public method, and I want this to stay a rename with no change in shape or allocation. I'll also update the Javadoc so its names and the worked example use the new terms. The example is haL=100, haR=300, centre x=150, giving side 0.25 with distance only |spriteCenterY-haY|.

The main risk is a slip during the rename. The left and right branches compute Euclidean distance to the nearer end point, and the sprite's own half-width and half-height offsets feed into the coordinates. The middle branch must keep its guard: when haR - haL is not positive, side is 0 rather than the result of dividing by zero. The distance there stays the vertical gap alone. Comparisons stay exact as well. Strictly less than haL gives 0, strictly greater than haR gives 1, and a centre exactly on either edge falls into the fractional branch, giving 0 or 1 through the division.

Nothing else should need to change. flyHotArea still gets the same value, now under a clearer name. getDistanceFromSpriteToHotArea keeps its signature, though other callers of this public method probably still index its result by literal number. They keep working, but I should look for them and switch them to the constants too.

A test should pin the numbers down so any future refactor is caught. Take an area from haL=100 to haR=300. A centre at x=150 should return side 0.25 with distance equal to the vertical gap. A centre left of 100 should return side 0 with the hypotenuse to the left end, and one right of 300 side 1 with the hypotenuse to the right end. A zero-width area should return side 0 without producing NaN. In the drop handler, the sprite should fly home when no area qualifies, and also when home is strictly closer than the best area.